The circle progress view reads its XML attributes by hard-coded positions (0 to 3) and relies on a comment to say which position means which attribute. If the attribute order in the styleable declaration changes or a new attribute is added, the view silently picks up the wrong values. It should read each attribute by name so that layouts keep working no matter how the declaration is ordered.

Right now the constructor gets the `myattrs` TypedArray and calls `getInteger` with literal indices. Index 2 is taken as progress, 1 as max, 0 as circleWidth and 3 as radius. A comment explains the mapping. That order is only an assumption about how the styleable is declared, and aapt assigns the indices. If someone reorders or inserts an attribute, the mapping breaks with no compile error.

I'll switch to the generated `R.styleable.myattrs_progress`, `myattrs_max`, `myattrs_circleWidth` and `myattrs_radius` constants and drop the comment. The defaults stay at 0, 100, 20 and 120. That makes the compiler check the names, so I no longer need to confirm by hand that the attrs file declares exactly those four names. While I'm here, I'll shorten the fully qualified `ProgressChangeListener` parameter type in `setProgressChangeListener` to the nested name, which is the same type.

A test should inflate the view from XML with distinct values for each attribute and check that progress, max and circleWidth come out as given. It should also check that omitting an attribute yields its default.